The call graph code that reads OrientDB query results is full of explicit casts: on the iterable returned by command execution, and on each row property read as a String or Integer. The compiler already infers these types from the declared targets, so the casts add nothing. They clutter the code and raise redundant-cast and unchecked warnings that hide real ones. I want them dropped in the mainframe graph builder and the related call graph classes, with no change in what the code does at run time.

Throughout MainframeGraphBuilder the pattern is the same. It calls dbg.command(new OCommandSQL(query)).execute(), casts the result to CloseableIterable<OrientElement>, iterates it, and pulls columns out with (String) oe.getProperty(...) or (Integer) ...getProperty("sid"). This happens in getProgramsData, getTransactionData, getMQQueueData, the ProgramProxy rid lookup, and the forward program info loop. As far as I know, execute() and getProperty() in the OrientDB/Blueprints API are declared as generic methods that return a type parameter. Java infers that parameter from the assignment target. The explicit cast therefore repeats what the declaration already says, and IDEs flag it as redundant.

Removing the cast does not change behaviour. When the inferred type is a concrete class, the compiler still inserts a checkcast at the call site. A property that is not a String would still fail with a ClassCastException at the same statement it fails at today. For the CloseableIterable<OrientElement> target, the generic part is erased, so there is no more checking than before. Either way, nothing the code relies on moves.

I keep the cleanup to the places where a declared target type drives inference: local variable declarations, and reassignments to an already typed local such as resPrg or res. Some casts must stay. In the forward program info loop, the enhanced for iterates over (CloseableIterable<OrientElement>) res. There the cast supplies the element type, because the for-each expression has no target type to infer from. That cast stays, and so do the (Map<String, List<String>>) casts on analysis.getContextValue, which I am not touching. I also leave any cast whose target is a primitive. In the sibling CallGraphModel, (Boolean) oe.getProperty("isims") is assigned to a boolean, and I keep it as written rather than rely on inference through unboxing.

The same pattern appears in CallGraphModel, CgBuilder and CallGraphJob, and the same cleanup goes there for consistency. CgBuilder has a @SuppressWarnings("unchecked") on one query result. I leave it in place; whether it is still needed can be checked separately.

There are a few edge cases to keep in mind. The property values feed straight into substring, isEmpty, map keys and null checks. Those keep their declared types, so their semantics are identical. For the Integer case, mappedPrgProxyV.getProperty("sid") stays an Integer, with the same boxing and null behaviour as before, so the programProxy.put(prgSid, ...) call is unaffected. Where a row's column is actually stored as something other than the declared type, for example a sid that comes back as a Long, the failure mode stays a ClassCastException at the assignment. I am not trying to fix that here.

No new tests are strictly needed for a cast-only change. The code compiling without the redundant-cast warnings is the first check. After that, the existing call graph runs should show identical output: transactions, MQ queues and program proxies resolved to the same rids and sids for the same project. If a test is added, it should pin down that getTransactionData and getMQQueueData still parse the bracketed sid and rid set strings and fill their maps as before. Those are the paths with the most casts removed.